Code outside the trading main fragment needs to read and drive its state: the presenter, the selected pager page and the account page fragment. All three are private today, so other code cannot check or coordinate with the fragment. They need to be reachable from outside.

Right now `TradingMainFragment` keeps `presenterLazy`, `currentPage` and `accountFragmentLazy` private. Only the fragment itself can see which page is selected, get its `TradingMainPresenter`, or find the `TradingAccountFragment`. That fragment is looked up in `childFragmentManager` under the "f" plus item id tag that ViewPager2 uses. The other code that needs these values probably cannot get them any other way. The simplest fix is to drop the `private` modifier on all three and change nothing else. I could also add getters or narrow access with `internal`, which would expose less surface than dropping `private` does.

The risk is the one the existing comment warns about. Kotlin's `lazy` keeps its first result, null included. If outside code reads `accountFragmentLazy` before ViewPager2 adds page 0, the fragment lookup stays null for good. Callers have to respect that ordering, so I still need to look at each new caller. `currentPage` also becomes writable from outside, and those writers need checking too. A test should confirm that `accountFragmentLazy` resolves to the account fragment once the pager has added it, and that `currentPage` tracks the selected page.